The binding classes in app.ui.binding2 apply text through a mix of helper adapters. In MoreInfoItemBinding, the detail label's text resource is set through TextStyleAdapter.setTextRes. Sibling bindings use other helpers for the same job. The goal is to route these calls through one shared text-binding path so behaviour is consistent and stray adapters can be retired.

Right now, when the status bits are dirty, MoreInfoItemBinding sets the header's visibility from selected and the icon's selected state. It then calls TextStyleAdapter.setTextRes(detail, null, labelText, null, null). Other bindings in the package set text resources through NavigationUi.setText, including AdCardBinding and, after this round, VerseBinding and AdWrapperItemBinding. Keeping TextStyleAdapter here would leave one class resolving label text differently from its siblings. So I swap the call to NavigationUi.setText with the same five arguments, import navigation.NavigationUi, and drop the TextStyleAdapter import.

The IncludedLayouts import also goes, as it does in the sibling files. I still need to check that nothing else in this class depends on IncludedLayouts or TextStyleAdapter, and that NavigationUi.setText takes the same parameter order. The other bindings need the matching edits. A test should check that detail shows the labelText resource after a status change, and that a null resource still behaves as it did before.